The view-binding class for MainActivity calls an unclear helper, `c_2.c` from `butterknife.b`, to fetch the pager, tab bar and banner views. That helper does not match the public ButterKnife API the rest of the app uses. The binding should call the library's documented helper so the class compiles and reads like the other bindings.

Right now `MainActivity_ViewBinding` looks up `viewPager`, `tabSegment` and `bannerView` through `c_2.c(source, id, description, type)`, imported from `butterknife.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" label and the expected class. Other bindings such as `GuessFragment_ViewBinding` and `MediaAddFragment_ViewBinding` are moving from `Utils.c` to that same named method. `MainActivity` itself is switching to named QMUI calls at the same time. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. Keeping a local alias or wrapper would only hide the real API.

Behaviour should not change. Each view is still required and cast to `QMUIViewPager`, `QMUITabSegment` and `FrameLayout`. The ids are still `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. I still need to search for any remaining references to `butterknife.b`. A quick test should check that the activity inflates with all three fields set, and that a missing id still fails with the field description.